The live page only loads each channel's now/next programme entries when the program guide manager reports a particular state, so channel rows can open without current and upcoming programmes. Every time the live page opens, it should fetch these entries for all channels and refresh the channel pages.

Right now, when the live fragment is created, it starts an EntryFetchThread with a PostersLoadListener only if EpgManager.getInstance().hasNoChannels() is true. The comment above that check says entries are fetched "when program guide data is present", which does not match how the condition reads. Either way the fetch is gated, so on some opens the rows get no now/next data. Nothing else in this fragment seems to need EpgManager, so I can drop the guard and the import and start the fetch unconditionally. The fetch still finishes by posting 257, which refreshes every channel page, so the refresh path does not change. I will keep the bare block around the thread setup to keep the change small, and rewrite the comment so it says what the code now does.

One cost is that every open now starts a network fetch. That seems acceptable for data that changes over time, but I should check whether a fetch still running from an earlier open could interfere with a new one. A test should open the live page through its menu button, wait for the group radios to appear, and then check that channel rows show now/next text without any program guide data being set up first.